The comparison code that picks a prior study for each chronology tag still expects the old result type from prior selection. Now that finding priors returns its result in a different type, this caller no longer compiles and has to be brought in line. Behaviour must stay the same.

Inside the loop over chronology tags in StudyComparisonUtil, I turn each tag's weight into a number of days, compute a cutoff date with PriorSelection.getDayBoundary, and call PriorSelection.findPriors with the current study, the sources, that cutoff, DAYS_WINDOW and false. The call's result is held in a FindResult2 variable, but findPriors now returns a PriorSelection object. That mismatch is the whole problem, so the fix is to declare the local as PriorSelection.

Wrapping or converting the value back into FindResult2 is not worth it. The only thing read from the result here is getInRangePriors(), whose list is sorted and handed to nearestStudy. So I need to confirm that PriorSelection exposes getInRangePriors with the same meaning and element type. Other callers that still use FindResult2 probably need the same change, and I should search for them. A test should check that, for a given tag and cutoff, the nearest in-range prior chosen is unchanged.